When a list of tree nodes is marked on the navigation panel through addMarkedNodeList, nothing visible happens. Painting the panel leaves the renderers of those nodes looking like any other node, so a user who marks a set of nodes gets no feedback about which ones they are. Marked nodes should be highlighted with a red line border around their renderers whenever the navigation panel paints. A regression test should guard this behaviour.

The paint method of NavigationMenuPanel already calls paintMarkedRenderers and then, optionally, paintCrossReferringLinks. Marked node lists can be registered with addMarkedNodeList, but the paint path never turns those nodes into decorated renderers. Probably paintMarkedRenderers only handles renderers marked by some other route, so the node lists are stored and then ignored. The fix I want is a separate paintMarkedNodes step called right after paintMarkedRenderers. That step resolves each marked node to its renderer through the viewer and gives that renderer a red LineBorder. Folding the work into paintMarkedRenderers would mix two sources of marks, so I keep it apart. I still need to check how paintMarkedRenderers decorates renderers, so the new step behaves the same way.

Edge cases to think about are a node that has no renderer yet, and clearing the border again once the node list is removed. How removal works still needs a look. Only the red-border case is in scope for this test.

In NavigationMenuPanelTest I take the root of the viewer's tree model and mark it as a singleton list. On the EDT I paint the navigation panel into a BufferedImage through a Graphics that has an explicit clip. Afterwards I assert that the root's renderer, taken as a JComponent, has a LineBorder whose line colour is Color.RED. That pins down the behaviour without depending on pixel output.